Our small view helpers sit in a class in Glide's package under an unclear name, with one-letter methods (y, o, B), so a reader of FrgMain cannot tell that a call shows or hides a view. Please move them into the app's own package with descriptive names, behaviour unchanged.

Today refreshImages in FrgMain calls d_2.y on logoScrollView and then either d_2.y or d_2.o on addImageButton, depending on whether the model is "gpt-4o". Reading the class shows that y sets VISIBLE, o sets GONE (not INVISIBLE), and B wraps context.getString. Nothing in the names says so, and the class sits in com.bumptech.glide even though Glide has no such class. I could add well-named aliases beside the old methods, but that leaves the confusing class in place. I could also inline setVisibility at every call site, but that scatters edits and gives up a single helper. So I'm moving the class into an app.util package and renaming the methods show, hide and getString, with the same bodies.

Every caller has to change with it. That includes the short imports and the fully qualified com.bumptech.glide.d_2 calls in DispatchLambda2, StopClickListener and TextUpdater, and probably others, so I'll search the project, including for uses of B. A test should pin down refreshImages: logoScrollView ends up VISIBLE, addImageButton is VISIBLE only for "gpt-4o" and GONE for any other model, and the selected image list is cleared.